The letterbox controls on the game canvas use scroll names (startScrollNow, endScrollHold, isScrollAtStart, and so on), even though they only drive the letterbox bars. Callers such as the race intro and outro are hard to follow. The methods should be named for what they do, with behaviour left unchanged.

Each of these methods only reads or writes letterboxOpening, letterboxHeight and letterboxMaxHeight. startScrollNow sets opening, endScrollHold clears it, and finishScrollHold clears it and snaps the height to the maximum. isScrollAtStart checks for height 0, which means fully open. isScrollAtEnd checks height >= max, which means closed. The fields already use the right vocabulary, so I'd rather rename the methods to match them than add comments or rename the fields toward "scroll". The new names keep apart the call that snaps the bars shut at once (setLetterboxClosed) and the call that lets them close over time (closeLetterbox).

Every method body stays exactly as it is. isLetterboxClosing still returns true when the bars are fully closed and not opening, so the name is a bit loose, but that is not something to change here. In RaceScreen, the intro setup, the phase 0 open check and the phase 6 close-and-finish need the new names. Other callers, probably of isScrolling or isScrollAtRest, still need a search. A test should confirm the race intro still moves on once the height reaches 0, and phase 6 still finishes once the height reaches the maximum.